Custom section widgets such as MySlideSwitchSection, and several activities and fragments, wrap findViewById results in (View) casts and list adapters cast getItem results. These casts are redundant, add noise and raise lint warnings. The code should read cleanly with identical behavior.

In MySlideSwitchSection the constructor looks up the sectionPoint and sectionSplitLine views and casts each result to View before assigning it to tvPoint and splitLine. findViewById already returns View here, so the casts do nothing except draw IDE and lint warnings. The same pattern shows up in MySection, MySectionForOrder, MySectionForOrderQuery, AddressSearchActivity, MyFragment, the order and address activities, and GoodsDetailExtendFragment. In ShoppingchartFragment the adapters cast getItem(position), which is already typed through the adapter's generic parameter.

I'll drop only the casts that are truly redundant and keep the narrowing ones, (TextView), (SlideSwitch) and so on, since those are still needed. Moving to a generic findViewById would depend on the compile SDK, which is a wider decision than this cleanup. Bytecode behavior stays identical, so no new test is needed. Compiling and checking that the layouts still inflate is enough.